The circular accent button in our shared components ignores its enabled parameter. Whatever a caller passes, the button still accepts clicks and draws its scale layer as if enabled, and only the loading flag can stop it from reacting. Screens that pass enabled = false to block an action until its preconditions are met end up with a button that still fires. The button should respect enabled as well as loading. When a caller turns it off, it should refuse clicks and look disabled. When the argument is left at its default, it should behave as enabled, exactly as it does now.

Right now the function forces the enabled slot of the change mask to 0x6000 no matter what the caller supplied. When loading is defaulted it goes further and overwrites dirty3 with 0x36000 | dirty2. The body then behaves as though enabled were always true. DockAlphaLayer is built with a literal true. The click flag is computed as !loading. At the end of the non-skipped body enabled is reassigned to true, so the restart lambda replays with true whenever that body runs. The parameter is read only through that forced slot, which is why a false from the caller never has an effect.

The fix is to treat enabled like every other defaultable parameter. Its default bit is 0x10 in defaults. If that bit is set, the slot gets 0x6000. Otherwise, if the caller has not already marked the slot in changed, I ask composer.h(enabled) and OR in 16384 or 8192, the same pattern loading uses. For loading, I OR in 0x30000 when it is defaulted instead of overwriting with 0x36000 | dirty2. Overwriting would wipe out the enabled bits I just computed. Inside the non-skipped body, enabled is set to true only when enabledDefault is set, next to the existing iconDefault and loadingDefault handling. The trailing enabled = true goes away.

Next, the value has to actually drive behaviour. DockAlphaLayer receives enabled instead of true, and clickEnabled becomes enabled && !loading. One detail needs care. The remember guard for the scale layer only checks the scale slot bits (0xe000 & dirty3, which covers bits 13 to 15) and composer.g(scale). The enabled slot is 0x6000, bits 13 and 14, so it overlaps the bits that guard reads. I should confirm that flipping enabled really invalidates the cached layer. If it does not, I should add an explicit change check on enabled. I also need to look at whether the click lambda's cache key needs enabled, or whether passing clickEnabled straight into the clickable modifier is enough.

The skip check compares (0x92493 & dirty3) against 599186, and the comment says the forced 0x6000 sets the low bit of the enabled slot. With a real enabled value, the slot now reads 16384 or 8192 when the caller leaves it unmarked, or whatever the caller passed in changed. That lines up with how the other slots already behave, so skipping should still work. I only need to update the comment to say the forced value applies to a defaulted enabled.

For tests, I want to cover these cases. With enabled = false and loading = false, a click must not invoke the callback. With enabled defaulted, clicks must still work. With loading = true, clicks must be blocked regardless of enabled. Toggling enabled during recomposition must update both clickability and the layer's appearance. Recomposing with enabled explicitly false must not revert to true.